The upgrade-dialog code carries confusing names. A class that renders the dialog body is called UpgradeDialogLambda. The title composable is misspelled as Titlte. Several locals use throwaway names or `var` where nothing is reassigned. I want these names cleaned up so the dialog code reads clearly and is easier to maintain, with no change in behaviour.

Right now UpgradeDialogContent remembers an UpgradeDialogLambda built from onUpgrade, onDismissRequest and onOpenUrl, then calls its Content(). The name suggests a function type, but it is a class holding the dialog's state and layout. I'm renaming it to UpgradeDialogBody, which says what it is. That means updating the KDoc link and the constructor call here, along with the class itself. I'm keeping the remember keyed on the three callbacks and the .Content() call exactly as they are, so recomposition behaviour stays the same.

The same cleanup runs through the related files. Titlte becomes Title, and its log string is corrected to match. painter4 becomes painter. The locals in Content() that are never reassigned switch from var to val, and each progress1 is given a descriptive name. UpgradeApp's parameter is passed as the dismiss callback, so it becomes onDismiss. Nothing here should alter runtime output apart from the log text. A compile check, plus confirming that nothing else still references the old class or function names, is the main verification.